The resource cache class no longer fits the rest of the client. It still calls the old storage helper and the old loader's "all downloads done" hook, and it reads and writes fields by names the avatar, room and sprite-region types no longer have. Because of this it does not build. It also has nowhere to keep the player's character id, which login checks to choose between the character editor and the city, and nowhere to keep the latest ranking list. Bring it in line so it builds and login routing works. Records already cached on phones must keep loading.

Right now the cache writes each image slot, the avatar part table, the item info list, the sprite region table and the id/version index through LocalStorage.save, and reads them back with LocalStorage.load. Every save method decrements pending, and once pending reaches 0 it calls ResourceLoader.getInstance().onLoaded(). The avatar records are SeatInfo objects, serialized through id, category, layer and the three 15-entry arrays frameIds, frameDx and frameDy. The room list casts its elements to ItemInfo and uses id, description, type and iconId. Sprite regions are keyed by id.

The surrounding code has moved on. Storage now goes through RecordStoreUtil.writeRecord and readRecord. When loading finishes, the city should appear through CityScreen.getInstance().onShow(). SeatInfo now exposes seatNo, status, team, bets, scores and ranks. The room list holds RoomInfo with gridX, smsNumber, kind and gridY. SpriteRegion's first field is sx. The login path in the server helper now checks mapScene.characterId == -1 to choose AvatarEditor or CityScreen. That object is probably this data store, so it needs a characterId field that defaults to -1. A Vector for the ranking list belongs here as well. Both the file header and the comment on rooms have to change so they describe RoomInfo and the new completion step.

The key decision is to rename fields and calls without touching the wire layout. Each writeShort, writeByte, writeInt and writeUTF stays in the same slot, and the matching read uses the same type. The record keys stay the same too: the decimal slot number, avatarPartKey, itemInfoKey, avatarImageKey and dataAvatarKey. That way, records already saved on a handset still parse. The alternative would be to change the format or the keys and depend on the version numbers to force a fresh download. That costs users a download for nothing, because the bytes have not changed. I also considered leaving a small LocalStorage shim that forwards to RecordStoreUtil. That would hide the rename, but it would leave two names for one storage layer, so I'll call RecordStoreUtil directly.

Some edge cases stay exactly as they are. The byte fields still round-trip only in the range -128 to 127, because writeByte keeps the low 8 bits and readByte sign-extends. That now applies to status, chips, team, position, scores and ranks, so the comment about it has to stay. The avatar loop is still fixed at 15 triples on both sides. loadRooms still appends to rooms rather than replacing it, so calling it twice would duplicate entries, exactly as it does today. Each load still returns false only when the record is missing. The image save still calls saveIds before its pending check. Apart from its storage call, only the call it makes at zero changes, from the loader hook to the city screen.

Other code needs a look. Anything that takes elements out of rooms and casts them to ItemInfo must switch to RoomInfo. Anything that reads the old SeatInfo or SpriteRegion names must switch to the new ones. The ResourceLoader completion path should probably be checked so that the city is not shown twice. It is also worth confirming that whatever sets characterId after the server answers writes it to this same instance.

A test should save and then load each table (avatars, rooms, regions and the id index) and check that every renamed field comes back equal. It should also load a byte array produced in the old order and confirm it parses the same way. For pending, it should set a count, run that many saves, and check that CityScreen.onShow runs once, at zero. Finally, it should check that a new store starts with characterId at -1 and rankList at null.